Layout values such as offsets and sizes are written for the design width, so on screens of a different width elements end up misplaced or wrongly sized. Positions should scale with the screen width. The game also has no global way to turn sound off or to mark it as stopped.

GameCanvas keeps static width and defaultWidth, and it already has static rectangle helpers such as the union routine and makeRect. Callers elsewhere probably hard-code pixel values tuned for defaultWidth, or repeat the value * width / defaultWidth arithmetic inline. I want one static helper, scale(int), that maps a design-width length to the current width. I multiply before dividing so integer division does not lose precision for small values. Overflow is unlikely at screen sizes. Negative offsets scale the same way, but they truncate toward zero. It only touches width, so vertical values will still need their own handling if the height differs.

I am also adding two public static flags next to hidden and debug. soundEnabled defaults to true so current behaviour stays the same, and stopped defaults to false. The sound code and the lifecycle code elsewhere still need to be changed to read and set these flags. Tests should check that scale returns the value unchanged when width equals defaultWidth, and that it rounds down as expected when width is half of defaultWidth.